In the transport passport photo slots, a loaded photo should cover its own slot's card, including the "Добавить" area. Right now the test only checks that each photo is taller than a line of text. It does not catch a photo that is tall enough but sits offset from its card. The test should require the photo to line up with its card exactly.

At present the test loads two photos into `transportPassportPhotos` and waits until both `ivFirstPhoto` and `ivSecondPhoto` have drawables. It then calls `relayout(main)` and asserts only that each image view's height is over 100. That rules out a photo collapsed to a line's height. It does not show that the photo actually covers its slot. A photo could be tall and still be placed below or beside the "Добавить" card, leaving the add prompt visible or the slot misaligned.

I plan to pair each card with its photo, `cardFirstPhoto` with `ivFirstPhoto` and `cardSecondPhoto` with `ivSecondPhoto`. For each pair I keep the height check and add an assertion that the card's top and bottom equal the photo's top and bottom. Comparing them as a single pair gives one readable failure message. This only holds if card and photo share a parent, so that `top` and `bottom` are in the same coordinates. The layout probably nests them that way, but that still needs a look. Left and right are not pinned down.